CodeClickListener and its sibling listeners use unclear names like nr, nr2 and fragment, and they spell out a redundant extends Object. The field called fragment actually holds an activity. Readers have to guess what each value means. The listeners should use names that say what they hold, so the click handling is easier to follow and maintain.

Right now CodeClickListener keeps an int called nr and an AppCompatActivity called fragment. The constructor takes a parameter called nr2. onClick switches on nr. For 0 it casts the activity to ISDCodesActivity and calls onBackPressed. Otherwise it casts to Code_Activity and uses clickCount and progressDialog. "fragment" is misleading because it is never a fragment, and "nr" hides that the value picks which activity type to expect. I'll rename them to kind and host, to match ActivityClickListener, which already uses kind. I'll also drop the explicit extends Object. The class doc comment should say "kind" too.

This is purely a rename, and the behaviour must not change. Kind 0 still expects an ISDCodesActivity, every other value still expects a Code_Activity, and a host of the wrong type still throws ClassCastException. The fields are public, so any caller that reads listener.nr or listener.fragment directly needs updating, and I should search the project for that. Constructor callers are positional, so they are probably unaffected. A test should construct the listener with kind 0 and a non-zero kind, and check that the same host methods get called as before.